When location permission is missing, the automation list asks for it every time the screen comes back, for example on returning from the login form or after the permission prompt closes. A user who denies it keeps getting asked and the list may never load. The app should ask once, then load the list anyway and show the empty message if nothing comes back. Each return should load the list once, not several times.

Right now, each time this setup code runs (probably from onResume, judging by the comment about the activity pausing), it checks ACCESS_FINE_LOCATION. If the permission is not granted, it requests it and leaves the first load to onRequestPermissionsResult. Nothing remembers that it has already asked. So every resume while the permission is missing asks again and skips the load, and after a denial that can go on indefinitely. A second problem: the outer subscription to getNewAutomatismNotifier is not tied to the fragment's lifecycle. Only the inner getAutomatisms call is bound to ActivityEvent.PAUSE, so each resume probably adds another notifier subscription, and a single notification can then load the list more than once.

I'll add a field that records that the request has been made. The check then only asks when the permission is missing and it has not asked yet; on later resumes the code falls through to the normal load. I'll also bind the notifier stream to FragmentEvent.PAUSE through NaviLifecycle's fragment provider, so only one subscription lives per resume. A field is enough because it lives as long as the fragment instance. A test should deny the prompt, then wait for the empty message and check that the list loaded exactly twice: once from the resume and once from the answer. Each load sends an appwidget update broadcast, so I can count those to pin down the number of loads.